Our view-binding code looks up child views through a helper whose name gives no hint of what it does. That makes every adapter and activity that inflates a layout hard to read and review. This file, PkRankingRewardAdapter, is one such adapter. The helper should be reached under a clear, descriptive name that says it finds a child view by ID. Every caller across the project should use that name, and runtime behaviour, including the missing-view exceptions, should stay exactly as it is.

In PkRankingRewardAdapter, the title row and each gift item are inflated. Their required children are then found by calling saveibgomer_2.sasbckkvmer(id, view) from the dravalia package and casting the result to a nullable TextView, ImageView or MarqueeTextView. When a lookup returns null, the code throws a NullPointerException with "Missing required view with ID: " plus the resource name. What the call does is only clear from how it is used. The identifiers themselves are opaque, so readers have to guess.

I'm moving callers onto views.ViewFinder.findChildViewById, which takes the same arguments in the same order. It's a straight rename at each call site and in the import. The casts, the elvis throws and the message text stay untouched. The other files make the same swap, both in the form with a generic type argument, as in LocalMusicAdapter and RoomMicListAdapter, and in the cast form used here. That means ViewFinder.findChildViewById has to support both forms, and it must return null rather than throw when the ID is absent, or the null checks stop mattering. The unrelated com.netease.nimlib.session.a.sagnbrlamer_2 import is outside this rename and stays.

Other call sites still reference the old helper and need the same edit. I also need to check whether anything else in dravalia still depends on it before deciding whether it can go. A useful test inflates item_pk_reward and the title layout and confirms the views resolve. It should also check that a lookup of an ID not in the layout gives null, so the existing NullPointerException with the resource name still fires.